Network calls for bot/character data go through several different client objects and parameter helpers scattered across the codebase. This file's remote profile lookup should use the single shared bot API client that the rest of the app is moving to, with plain parameter maps.

Right now remoteProfile imports ApiClient from app.network and builds its request parameters with MmkvLongReader.paramsOf("bot_id", characterId) before calling api.getBotDetail. Other call sites across the project do the same kind of request through different holders: ApiClient.service, ApiClient.api, ApiClient2.chatApi, and a few odd helpers. Sharing one client means a single place to configure bot endpoints. So I switch the import to app.net.service.ApiClient and call ApiClient.botApi.getBotDetail with mapOf("bot_id" to characterId). That is the same plain-map pattern the card list helper in this package uses.

The mapping into CharacterProfile stays untouched. That covers the empty-string defaults, 0 for a bad user id, and the ", " joined role tags. The i_2 import has an unclear purpose, and I still need to check whether anything here uses it.

A test should confirm the request carries bot_id equal to characterId. It should also confirm the returned profile's defaults are unchanged. The card list is still left for the refresh job to fill.